The video monitoring test only checks that opening the list fetches one EZ cloud token record from the server. It does not check that the token actually reaches the EZ SDK. If the token is fetched but never handed over, playback fails quietly. The test should confirm that the SDK holds the same token the server issued.

VideoMonitorTest logs in and opens VideoMonitorListActivity. It then asserts the first row's number, register code and name, and checks that the server's "ysTokens" table has exactly one entry. That count only proves a token was requested. EZViewVideoActivity probably depends on EZOpenSDK having the access token set, and that link is currently untested.

I want to compare the "accessToken" string stored in that single ysTokens row with the token the singleton EZOpenSDK.getInstance() actually holds. I'd rather check that directly than infer it from later playback behaviour. The SDK probably offers no plain getter that works under Robolectric, so I read its private "accessToken" field with Robolectric's ReflectionHelpers.getField. That makes the assertion depend on the field's name, which I accept. The check sits right after the size assertion, so get(0) refers to the row the list just fetched. I also widen the comment to say the token is given to the SDK.